Every successful log-in wipes the saved "remember me" username and password. Users who chose to be remembered find the log-in screen empty the next time they reach it, for example after logging out. A successful log-in should keep the remembered credentials.

Right now onSuccessLogin in LoginMainActivity stores the user under "user", sets "isUserLogin" to true and resets "is_user_subscribe". It also writes empty strings to "rememberUserName" and "rememberPassword" before starting HomeMainActivity with the new-task and clear-task flags. Those two writes undo the remember-me choice on every log-in, so the option can never carry past a log-in. Whatever code fills those keys, probably a remember checkbox elsewhere in the activity, has its work thrown away.

The smallest fix is to drop the two clearing calls and leave the rest of onSuccessLogin as it is. Clearing belongs where the user unticks the remember option, and I still need to check that this path exists and clears both keys. Logging out should also leave the keys in place; the session-expiry logout in BaseActivity only resets "isUserLogin" and "user". A test should log in with remember on, log out, and check that both fields come back filled. With remember off, they should come back empty.